The composer's link preview reaches its composables through two unrelated classes, LinkPreviews for the image preview and RoomEngine for the card. Other screens now call their composables from one shared holder. The link preview should do the same, so every rendering entry point lives in one place and is easier to maintain.

ComposerLinkPreview switches on kind and passes the same arguments each time: preview, session, size, strings, action, the composer and the flags. Kind 0 calls LinkPreviews.ImageLinkPreview. Kind 1 and the default branch both call RoomEngine.LinkPreviewCard. Neither class is an obvious home for a composable. Call sites elsewhere, such as itemsLayout and renderChatContent, are moving to UnrecoveredComposables, so I am pointing both targets there too. I will leave each call's arguments and the unit return as they are. I could leave these two calls where they are, but then the link preview would be the one path still spread over other classes.

The default branch duplicates case 1, and I keep that, so unknown kinds still draw a card. UnrecoveredComposables needs ImageLinkPreview and LinkPreviewCard with this exact parameter order. Whether the old methods are still used anywhere else still needs a look. A test should invoke the function with kind 0, kind 1 and some other kind. It should check that the image preview is drawn for kind 0, a card is drawn for the other two, and unit comes back each time.